The wallet recharge screen no longer builds against the rest of the app. It still points at the old location of the success screen, the old toolbar id and price-list array, old toast and loading helpers, and an old WeChat app-id constant, and the shared utilities have moved on since. Users need to be able to open the screen, pick an amount and top up their balance through Alipay or WeChat Pay. On success they should land on the success screen, and on failure they should see the usual toasts. The screen should behave as before, using the project's current shared pieces.

Today ReChargeActivity binds its toolbar with R.id.tb_pay and its amounts with R.array.price_list. It opens com.dravirix.ihome.activity.SuccessOperationActivity after an Alipay success, reports errors through ToastUtil.show, and wraps the request in showLoading("加载中......") and hideLoading(). For WeChat it builds the IWXAPI with AppConfig.WX_APP_ID. The surrounding code has changed: the success screen now lives under account.success, toasts go through ToastUtil.showToast, and the WeChat id is AppConfig.wechatAppId. The toolbar layout and the amount array also carry new names. The activity still uses the old names everywhere, which is why it breaks.

The fix is to move every one of these references to the current name and leave the flow alone. I rebind mTbPay to R.id.toolbar_center and mPriceList to R.array.add_balance, and update the SuccessOperationActivity import. I replace each ToastUtil.show call with showToast, keeping the same messages ("充值失败", "服务器异常"), and swap the WeChat id constant. For loading I call loadingDialog.showLoading() when btn_pay is clicked and loadingDialog.dismissLoading() at the top of onPayResponse. I still need to check that loadingDialog is reachable from this activity, probably through the MvpActivity base. The new call no longer takes the "加载中......" text. I could have added thin wrappers with the old names in the base or util classes, but that would keep two spellings alive, so I update the caller instead.

The network side moves alongside. The presenter's recharge sends an AccountRequest carrying the user's encrypted phone, the amount and the PayChannel ordinal, through ApiConfig and a retrofit Callback. It hands the Response to onPayResponse only while the view is attached, and toasts "网络连接异常" if the request fails. AccountResponse's Data reuses the payment answer's fields, so getOrderInfo, getAppId, getPartnerId, getSign and the rest keep working for both channels. PayListAdapter also moves to the same client and the encrypted phone, and it no longer pushes the balance into a PaymentActivity.

There are edge cases to check. The amount still comes from mPriceList[selectedAmountIndex - 1] through Double.valueOf, so every add_balance entry must parse as a number and sit in the order the amount buttons expect. Otherwise the index points at the wrong price or parsing throws. The success check stays `response.code() == 200 && errcode == 1`. If the failure callback fires, onPayResponse is never called, so dismissLoading never runs on that path. That is worth a look, though I am leaving the flow as it is.

A test should confirm that the screen inflates with the new toolbar and array ids, and that clicking pay sends the expected amount and channel ordinal. A non-200 response or an errcode other than 1 should show "充值失败". An Alipay success should start SuccessOperationActivity with "充值成功" and type 4, then finish the activity. With WeChat selected, an exception while building the PayReq should show "服务器异常".